After a client app logs back in, AccountManager still records it as logged out, so anything that checks the logged-out state treats the app as signed out. The login path should clear that state. The account code should also match the current request helper and user-info API, so token exchange and guest handling build against the rest of the SDK.

markLoggedIn currently puts true into clientLoggedOut for the package. Its own doc comment admits it sets the logged-out flag despite its name. So every caller that marks a login actually marks a logout, and the per-package state stays wrong until something else overwrites it. The fix is to store false there, which makes the name honest, and then the warning comment can go. The early returns for a null map or an empty package name stay as they are. A test should call markLoggedIn for a package and check that it is no longer reported as logged out, and check that an empty name changes nothing.

The other two edits are renames I have to follow. The token exchange now goes through RequestHelper.request with the same method, URL, params and callbacks, since the report and payment code uses that entry point too. The guest check becomes userInfo.isVisitor(), so mainOpenId is still updated only for non-guest users. I should probably look for other callers of sendRequest and isGuest before building.